Two names in the bot code are unclear. The class for an NPC standing on the map is called Unit2, even though its own doc comment calls it an NPC. TaskBot's launch method is called start2, although it both starts and stops the daily-quest bot. Anyone reading AutoFarmBot's revive-via-quest path or its NPC search loops has to work out what these mean. Rename them to plain names and keep the behaviour exactly as it is.

Today AutoFarmBot finds NPC 25 on the special map, or NPC 5 in quest mode, by casting each entry of Constants.npcs to Unit2. It checks template.id, calls AutoMenu.moveTowards on the NPC's x and y, and assigns the NPC to Actor.getPlayer().npcFocus. When it switches to quest-route travel, it sets viaQuest and calls new TaskBot(false).start2(). Nothing is broken. The names simply hide what these things are. I'm renaming the class to Npc because its doc comment already says "An NPC standing on the map." I'm renaming start2 to start because there is no other start on TaskBot to clash with. TaskBot implements Runnable, which declares only run, so start overrides nothing.

This is a pure rename, so every reference has to move together or the build breaks. The class file itself changes, along with the field type Actor.npcFocus, the NPC creation and drawing in GameScene, and the search loops in TaskBot. PacketHandler's daily-limit handling and AutoMenu's toggle both call start2 and need updating too. The tests also name Unit2 and start2 directly: MapLoadTest, BotRulesTest and ToolRulesTest. Because the game's NPC vector is a raw Vector, the casts must change in step with the type or they fail to compile once Unit2 no longer exists. I'll search the whole project for any leftover mentions. No new test is needed. The existing tests should still pass: the map-load test reads NPC 25 at index 0, and ToolRulesTest checks that a below-level start leaves TaskBot.running false.